The meetings schedule fragment extends BaseFragment1, while its sibling sessions fragment and other plain fragments each extend their own separate base class. These fragments should share one common base, so that their view models are all supplied the same way through the application's component. This keeps view model creation consistent across screens.

MyScheduleMeetingsFragment extends BaseFragment1 right now. Its siblings are in the same state: the sessions fragment extends BaseFragment2, and other plain fragments extend InjectableSettingsFragment, ResourceHelper, ContestDetailFragment or BoothProfileFragment. It is unclear what each of these parents adds. The common need is for `by viewModels()` to resolve through the application's component. I am adding one root, app.base.BaseFragment. It overrides defaultViewModelProviderFactory to ask the AppComponent for a factory, and it passes the default factory as the fallback for view models the component does not build. This follows the pattern the bottom sheet dialog base already uses, so I am not adding yet another per-screen parent.

The fragment only needs the import and the new superclass. Before I switch it, I still need to check whether BaseFragment1 supplied any member or lifecycle behaviour that this fragment relies on. A test should confirm that the meetings view model resolves and that reloading on a time zone change still starts from INITIAL_VALUE.